Several screen actions on the hair appointment screen misbehave. The cancel buttons in the "更改午休时间" and "设置预约时间" dialogs close the whole screen instead of just the dialog. "Work now" can crash when no schedule data has loaded. Status 1 can crash if the break-time dialog was never opened. Picking a new date empties the backing list without refreshing the visible one. When offline, adding a reservation or loading the user reservation list fails silently, and the loading state may stay on screen. Cancelling should only close the dialog, none of these paths should crash, and offline failures should reach the normal failure handling.

The date-click branch calls tList.clear() before each request because the response handler appends to that list. Nothing tells the ListView adapter that its data changed. Until the response arrives, the list still shows rows that no longer exist in tList. Touching or scrolling it in that state can make Android throw because the adapter content changed without a notification. I want to call notifyDataSetChanged right after the clear. I don't know the adapter's concrete type at this point, so I check that lv.getAdapter() is a BaseAdapter and cast it. That also covers the case where no adapter has been set yet.

The cancel buttons are plainly wrong. In the break-time dialog and in the appointment-time dialog, the cancel listener calls finish(), which destroys the activity. The user only wanted to back out of the dialog. For the break-time dialog I keep the AlertDialog returned by show() in a final local, so the cancel listener can dismiss it and still reset the fields to 12:00:00 and 13:00:00. The appointment-time dialog is shown only after its listeners are attached, and qx's listener needs a reference to the dialog. So I build it with create() before wiring qx, dismiss it in the listener, and call show() at the end.

The "work now" case sets type 0 and later copies values out of caledar. The current guard checks only crurrentdate.length(). If the calendar request never succeeded, caledar is null and the copy crashes. I add caledar != null to the guard so the action does nothing, which matches the existing "nothing when no date is selected" behaviour. Status 1 has a similar problem. It reads startdate and enddate, but those views exist only after createDialog has inflated the break-time dialog through changetime1. I guard on startdate being non-null before reading its text. Checking only startdate is enough, because both views are assigned together by the same inflation, as far as I can tell.

For the offline paths, the add-reservation request currently only hides satr_loading_layout when the network is down. The user-reservation-list request does nothing at all. In both cases the handler never learns the request failed, so any failure toast or state reset in mHandler is skipped. In both methods a msg object is already prepared before the network check, and I expect it to carry the failure code. Sending it through mHandler routes offline failures into the same handling as server errors. I still need to confirm that msg's initial what value is the failure case in both methods, and that the handler hides satr_loading_layout for add-reservation, since I no longer hide it directly.

A test should pin down the following. Cancelling either dialog leaves the activity running. "Work now" with a selected date but a null caledar does not crash. Status 1 before the break dialog has ever opened does not crash. Selecting a date shows an empty list immediately. With networking disabled, both requests deliver the failure message to the handler.